Renaming a folder and then creating a new folder under the old name goes wrong. For example, if I rename "Trips" to "Holiday" and then make a new "Trips", the two folders do not both survive as separate rows. I expect one "Holiday" and one "Trips", each with its own contents, because losing or merging a folder in a locker app puts hidden files at risk. While we are covering screen behaviour with tests, each screen should also listen for the screen turning off exactly once, and should stop listening when it is destroyed.

In `BaseActivity.saveFolder`, a new folder (when `folder` is null) gets its id from `UUID.nameUUIDFromBytes(name.getBytes())`, so the id depends only on the name. A rename keeps the existing id and changes only the name and the updated timestamp. After "Trips" becomes "Holiday", the row still carries the id that was derived from "Trips". Creating a fresh "Trips" then derives that same id again. `DatabaseHelper.saveFolder` therefore meets an existing primary key. Depending on how it inserts, it probably overwrites or conflicts with the "Holiday" row, so the two folders are no longer separate.

I could look up whether a folder with that name already exists, or mix a timestamp into the name-based hash. Both still couple the identity to the name, and a rename will always break that coupling. A random id from `UUID.randomUUID()` gives each new folder its own identity no matter what names have been used before. The existing rename path keeps its id, so it needs no other change. I still need to check whether anything recomputes a folder id from its name instead of reading the stored id. Such code would break once ids are random. I will also update the comment so it no longer promises a deterministic name-based id.

The test should save "Trips", rename it to "Holiday" through `new FolderModel(cursor)`, then save "Trips" again. It should then assert that `getFolderByTypeAndName` finds exactly one "Holiday" and exactly one "Trips". A second test builds an `ImagesFragmentActivity` and runs it through pause and resume. It asserts that the count of registered `ScreenReceiver` instances rises by exactly one, not once per resume. After stop and destroy, the count should fall back to its starting value. Whether the current registration already behaves this way still needs a look.